When someone writing a post picks "A user…" as the recipient, the user search opens. Tapping a user there always opens that user's profile. Nothing goes back to the compose screen, so a post can't be addressed to a particular person's wall. Tapping a user in that flow should hand the user back to the compose screen. Tapping a user in an ordinary search should still open their profile.

Today the row click listener in UserListAdapter gets the AppComponent from the clicked view's ComponentProvider and always calls activityNavigator.openUserProfile with the item's userId. The adapter doesn't know whether its screen was opened to pick a user. The search screen itself is what knows that, because only it can read how it was started. So I'm giving SearchUsersActivity a returnUser(item) method that reports whether it consumed the tap. The adapter reaches the current activity through navigator.activity, does a safe cast to SearchUsersActivity, and opens the profile unless returnUser returns true.

This keeps the adapter from reading intents or setting results itself. I considered passing a callback into the adapter, but that would mean threading it through the fragment and every screen that builds the list. A null from the cast, or a false because the screen wasn't opened to return a user, falls through to the profile, so other hosts of the list behave as before.

The compose test needs to pin down the full flow. Choose "A user…" in the recipient spinner, search "bob", tap him, and check that the post lands on his wall. The existing user search test should still open the tapped profile.